The callback classes that relay HTTP results from ImageRequestManager to its listener carry misleading parameter and local names. One is a constructor argument called finalHttp that is really the manager, another is a key that is really the request id, and there is an int status code called strMsg. This makes the code hard to read and easy to misuse. Rename them so each name matches what it holds. No behaviour should change.

CookieSyncCallback takes an ImageRequestManager and an int in its constructor, named finalHttp and key. They are stored in the fields loader and requestId. The name finalHttp is especially confusing here, because the body does reach loader.finalHttp.getHttpClient(). The parameter and the manager's own finalHttp member share a name for different things. In onFailure the int status code is called strMsg, which suggests a string. The local mClient carries a prefix that nothing else in the file uses. BitmapDecodeCallback, PlainCallback and a few interfaces have the same kind of drift, so I'm fixing them together for consistency.

I'll name constructor parameters after the fields they fill, loader and requestId, so the assignments read plainly. I'll rename the failure code to errorNo and the local to client. I'm only renaming and not restructuring, since the callbacks are nearly identical. Folding them into a shared base would be a separate, riskier change. The listener call stays the same: code 321 on success, -1 on failure, and only errorMsg forwarded. The doc comment still holds. Renaming parameters doesn't affect overrides of onFailure, because the signature types are unchanged. A test should check that success syncs the cookie store and reports 321 with the request id and tag, and that failure reports -1 with errorMsg.